The speak-a-character screen in the hanzi module no longer builds against the app's current shared code. Its network callbacks still use the old callback shape and an unclear call type. It imports audio, result and toast helpers from packages that have since moved, and it loads Glide backgrounds through unclearly named target classes. The other hanzi screens are being brought up to date, and this one needs the same treatment so the module compiles. Behaviour must not change: choosing, relistening and querying must still reach their handlers, a failed choose request must still show the busy toast and close the page, and both background images must still load.

Today SpeakHanziActivity sends three requests through HttpClient: ChooseCharacterEvent, RelistenEvent and a free-speech query. Each passes an anonymous Callback with three methods. onResponse returns a ResponseResult, and every copy here returns null. onNluResponse does the real work. onFailure logs. All three take a call parameter typed as aa.e_2, whose meaning is unclear. The screen also uses AudioPlayer, ResponseResult and ToastUtil from a util package, ToastHelper from widget, and Glide targets written as i2.c_2 with methods f and i.

The rest of the project has settled on a different Callback contract. The sibling screens ChineseCharacterHomeActivity, LearnHanziMainActivity and StudyWriteActivity all implement parseResponse, which returns a ResponseResult, plus onResponse for the handled result and onFailure, and they take okhttp3.Call. The helpers now live in utils, and AudioPlayer lives in app.voice. This file has to follow the same contract or it will not compile. I considered keeping a thin adapter that maps the old method names onto the new ones. It would only keep the unclear type alive, so I'll match the siblings directly.

The one real trap is that onResponse changes meaning. Under the old shape it was the parse hook returning null. Under the new shape it is where the work happens. So I can't just swap the parameter type and keep the names. The null-returning method becomes parseResponse. The body that calls onChooseResponseBridge, clears relistening, or calls onQueryResponseBridge moves into onResponse. If I mix these up, the screen will not compile, because the return types no longer match. The Log text in the relisten handler still mentions onNluResponse. That only affects the log, and I'll leave it for now.

For the failure path of the choose request, ToastHelper.show goes away, so I'll call ToastUtil.show with the same context, message and 0 argument. I still need to check that ToastUtil.show in utils accepts those three arguments and behaves the same way. The page should still post finishActivity 1000 ms later through getHandler, so the toast shows before the screen closes. AudioPlayer's import moves to app.voice. In the home screen the background call became playLoop, so if this file calls any renamed player method further down, I need to check it as well.

For images I'll use Glide's public CustomTarget with onResourceReady and onLoadCleared, plus the Transition type. This replaces the unclearly named target and its f and i methods. The bodies stay as they are: the decor view background for bg_2.png, the sound_bg_img view for img_light.png, and an empty cleared callback. Leaving onLoadCleared empty keeps today's behaviour, so the drawable stays set after the request clears.

Beyond compiling, a test should check routing through the new Callback. A successful choose response must reach onChooseResponseBridge. A relisten success or failure must reset relistening to false. A query success must reach onQueryResponseBridge. A choose failure must show "服务繁忙，请稍后再试" and finish the activity after the 1000 ms delay. parseResponse returning null must not stop onResponse from running, which depends on how HttpClient uses the parse result and still needs a look. A simple UI check that both Glide targets set their backgrounds would also catch a wrongly wired override.